The batting test that plays a LOFTED shot and then RUN is flaky. It assumes the first ball after aiming is hit cleanly and ends with the striker's runs on the board. In real play the batsman can miss, and the ball goes through to the keeper. The ball can also end in a wicket, whose popup offers a video revive and stalls the test. The test should keep bowling until one ball is actually hit and run. It should check runs, the score and strike rotation relative to that ball, so it fails only on real regressions.

The test currently waits up to 600 frames for gameplay sub-state 3. It then steps frames until the ball's shadow Y drops below 380 and taps LOFTED at LOFTED_RUN_X/BUTTON_Y. It asserts a shot index was set and that sub-state 5 arrives within 60 frames. After that it taps RUN, waits for sub-state 0 or 9, and checks the striker's total runs against the innings total and the strike swap. Every check assumes this is the first ball that produced runs, because it compares absolute totals: striker.getRunsScored() > 0, and the parity of the whole total.

That is why it is fragile. Timing the tap off the shadow does not guarantee contact. When the batsman misses, sub-state 5 never comes and the test fails outright, even though the game behaved correctly. When the shot is caught or bowled, the engine enters state 37, the wicket popup with its video revive. Nothing answers that popup, so waiting for sub-state 0 runs out of frames. Even when a ball succeeds after an earlier one, comparisons against absolute totals are wrong. The striker may have changed, and earlier runs would skew the parity.

My plan is to loop over a few balls, five at most, until one is hit and run. Before each ball I record the current strike batsman, their runs and the innings runs. The assertions then compare deltas: runs went up, the innings gained at least that many, and an odd delta means the strike moved. After the loop I assert that some ball ran, so a game that never lets you run still fails.

I also need a helper that advances frame by frame toward a target sub-state. When it sees engine state 37, it waits 20 frames and taps the revive button at 778,577. It then drives the engine back to 28, having first incremented a revive counter. The counter lets the loop tell whether this ball ended in a wicket. I compare it against the value recorded before the run; if it grew, that ball is skipped. I keep `host` and the counter as fields so the helper can reach them. That means the local `host` in the test becomes an assignment to the field. I considered handling the popup inline in the loop instead. But the popup can appear while waiting for the next delivery (sub-state 3) as well as while waiting for the ball to go dead, so a helper used at both points is cleaner.

For a miss, I keep the 60-frame window for sub-state 5. When it fails, I step up to 600 frames while the internal state is still 3 and the engine state is still 28. That lets the ball go on to the keeper before the next iteration waits for a new delivery. If a wicket falls there, the helper on the next ball handles the popup.

What the test must pin down is unchanged in intent. A timed LOFTED tap plays a shot. RUN starts the runners, with isInitRun set only after the tap and isRunningEnabled set after it. The striker's delta is reflected in the innings total, and odd deltas rotate the strike. The later dial and movement checks must still run afterwards, probably against whoever is now on strike. The wait for the next ball stays as before, accepting sub-state 0 or 8.